The users test confirms that the Mine tab shows the deceased-artisan home page (with "沈青瓷" visible), but nothing checks that the page's title-bar share button still works. The test should prove that tapping share on that page actually starts the share flow.

Right now the test switches to the Mine tab and takes fragment index 3 as the MineFragment. It asserts that the first child fragment is an ArtisanDeadHomePageFragment and that "沈青瓷" is on screen, then the finally block restores INDEX. It only looks at what is displayed. A broken click handler on ivTitleBarShare would go unnoticed, even though sharing the memorial home page is a real user action.

My plan is to drive it the same way a user would. I record how many calls the fake server has logged for "share/get-share-home-params", click ivTitleBarShare on the child fragment's view, wait with AppRunner.settle(1000), and assert that the count has gone up. Comparing against the earlier count, and not expecting exactly one call, keeps the assertion correct if earlier steps already asked for share params. I don't check the share sheet's UI itself. The outgoing request is the fixed point the test can observe, and it does not depend on dialog internals.